The album screen's click handler identifies the top bar's title and right button by unclear view ids (d5r, d5w). These should be given descriptive names that say what the views are, so the handler reads clearly and future edits don't mix up the buttons.

Right now onClick in XiangceActivity switches on R.id.d5r and R.id.d5w. From the bodies, d5r is the top bar title: tapping it opens the folder list, but only once message 101 has delivered at least one folder. d5w is the top bar's right button: it shows a toast from R.string.a67 when getSelectedPath() is empty and otherwise goes on with the selected path. The names say nothing about this, so I am renaming them to top_bar_title and top_bar_right_btn. Behaviour stays the same.

A rename only compiles if the ids are renamed where they are defined too. That probably means the shared top-bar layout XML, plus every other findViewById or switch that uses d5r or d5w, which I still need to check across the project. R.id.boa and the string ids stay as they are for now. A test does not add much here. A successful build plus a manual tap on the title and on the right button should confirm that the wiring still works.